The web service client no longer builds against the rest of the code. The stream parser now lives in the json data package, the bus accessor that records outgoing request URLs has a new name, and the string provider methods have been renamed. Requests must keep carrying the same headers and keep registering their URL, so networking (reports, trajectories, tiles) does not break.

WebserviceClient still imports StreamParser from the io data package and calls BusWebService.getBusWebServiceRequest2() in createRequest. createDefaultRequest fills the User-Agent header from ConfigHolder.getStringProvider().getUserAgent(context). Elsewhere, callers such as TrajectoryCache, DataLoader, LbaNotificationChecker and MapSourceLayer now use the renamed provider methods (getSubtitleByKey, getSubtitleById, getSummary, getHint). So this class is behind those renames. I plan to follow them rather than keep old-name wrappers, because a second set of names would leave two ways to reach the same value. The User-Agent source becomes getTitle(context). That is probably the same value under a new name, but I still need to check the provider implementation to confirm it returns the user-agent string and not a display title.

Nothing else in the request should change. The "a" header still carries the SDK level, "m" is added only when Build.MODEL is non-empty, and every URL passed to createRequest is still registered on the bus. Other users of StreamParser in this class still need checking against the new package. A test should cover the header set and values, including the empty-model case, the request URL, and that registerRequest receives that URL.